The attention/collection API's "type" field is filled with bare numbers across the shop module: 2 for a followed commodity and 1 for a followed store. The meaning sits only in the reader's head, and the value is repeated in many view models and a fragment. Every call site should say which kind of attention it sends, with the wire values unchanged.

In MyAttentionGoodsViewModel, both the first-page request and the load-more request build a JSONObject with memberId, page and size, and put "type" as the literal 2. The same 2 shows up in MyCollectFragment's query map and in ShopSearchListViewModel's confirmAttention. The store-follow calls in ShopDetailViewModel, SuperMarketMainModel and ShopViewModel use 1. Nothing ties these together, so a typo or a backend renumbering would mean hunting through each file. I'll reference a named constant from ShopAttentionType in com.norleria.shop.shop.manager instead: SHOP_COMMODITY for 2 and SHOP_ATTENTION for 1.

The constants have to stay plain integers, not an enum. JSONObject.put, the Any-typed maps and MyCollectFragment's toString() must still serialize to the same 2 and 1 the server expects. That includes both request builders in this view model. A test should check that the params built here still carry type 2 and that the store-follow requests still carry 1.